The application class's ad-gating checks (ads disabled, app-open ads, rect banners, the wait-dialog banner, continuing after a banner failure) read flags from the shared preferences wrapper and the app's utility helpers. Across the project, that wrapper is imported from several different packages, and the same helpers appear under different names. As the code moves to a single preferences package and one agreed helper vocabulary, this class must follow. Otherwise the build breaks, or the class keeps pointing at a stale copy. The ad decisions must stay as they are.

Today the application class imports AppPrefs from `preferences`. Other classes import it from `storage` or `app.prefs`, and `VideoViewCustomAds` uses the same `preferences` import. Elsewhere the wrapper is reached through `AppPrefs.get(...)` in some places and `getInstance(...)` in others. The string and network helpers have also drifted. This class calls `AppUtils.isNullOrEmpty`, `AppUtils.isOnline` and `AppUtils.isEnabledFlag`. Code being settled on elsewhere, such as `NativeAdManager`, already uses `isNullOrBlank`. The real need is one home for the preferences wrapper and one name per helper, so the application class stops being a holdout.

The import moves to `prefs.AppPrefs`. Every `isNullOrEmpty` becomes `isNullOrBlank`, `isOnline` becomes `isNetworkAvailable`, and `isEnabledFlag` becomes `isTrue`. I am not adding a local shim or keeping the old names as aliases inside this class. The point is to have a single vocabulary, and aliases would just preserve the drift. The same renames go through the other callers: `VideoViewCustomAds`, the detail and video activities, the list fragments, `NativeAdManager`, settings and the main activity. Some of those also pick up sibling renames, like `ChoiceListener` to `OptionListener`, the banner callback to `ImageLoadListener`, `AppUtils.STATE` to `AppUtils.NONE`, and `FileHelper` and `ViewInflater` moving under `helpers`. Files not listed here probably need the same sweep, and I still need to check that nothing imports the old packages.

I have to be careful about behaviour. Judging by the name, `isNullOrBlank` probably also treats whitespace-only strings as empty, but I should confirm its body. For the flag checks, the condition is "null/blank, or not equal to "0"" (or "1"), so a whitespace-only value already failed the `equals` test. The results for `ad_disable`, `open_ads_active` and `need_to_go_ahead_after_banner_ad_fail` therefore do not change. The `app_open_activity_names` check returns false when the value is null/blank. A whitespace-only list would now disable app-open ads, where before it passed this check. The same applies to the rect banner ids. If `admob_rect_banner_id`, `adx_rect_banner_id` and `applovin_rect_banner_id` are all whitespace-only, the banner is now reported invalid instead of valid. That is arguably more correct, because a blank id cannot load an ad, but it is a real difference to keep in mind.

`isTrue` replaces `isEnabledFlag` for `rect_banner_ad_enable` and `rect_banner_ad_enable_for_wait_dialog`. I need to confirm it accepts exactly the same values the old helper did. If it differs on something like "true" versus "1", or on case, banners could silently switch on or off. Likewise, `isNetworkAvailable` should keep the same connectivity semantics as `isOnline`. Each method keeps its try/catch, and the flow and return values are otherwise unchanged. Fields like `em.prefs` are untouched, so the relocated `AppPrefs` must still expose `prefs` and `getInstance(Context)`.

Another subtlety is that this class reads `em.prefs`, while some other files read `.preferences`. Both names are presumably still present on the consolidated class, and that needs checking as well.

Tests should pin the gating outputs. The ad-disable check should return true only for exactly "0". App-open ads should be allowed only when the activity-name list is non-blank and the active flag is "1". The rect banner should be invalid when all three ids are null, empty or whitespace, and valid when any one is set. The banner-enable flags should map through `isTrue` to the same true/false values they had before. An offline context should disable both banners.